Every UI test class repeats the same hand-written @BeforeClass/@AfterClass pair to start and stop the stub server. The server then lives for the whole class, so whatever one test does to it can leak into the next. AskQuestionsTest already works around this by stopping and restarting the server before each test. I want each test to get its own freshly started stub server, declared once in the same way everywhere, with no per-class boilerplate. The shared pull helper for list gestures should live with the other app-wide test support, not in the home-screen helpers.

Right now NewsListTest, PaperTest, LoginRegisterTest, SettingsTest, AccountsTest, WebLoginTest and CityNewsTest each declare a static server() method under @BeforeClass that calls AppTestSupport.startServer(), and a static stopServer() under @AfterClass that calls StubServer.stop(). AskQuestionsTest is different. Its @Before freshServer() stops the server, starts it again and closes the database, and it has its own @AfterClass stop. So one class gets a new server per test and the rest share one server across all their tests. Any stub state a test changes, such as a login, a posted item or a position in a paged list, is still there for the next test in the class. The only reason those tests agree today is the order they run in.

The fix I want is a JUnit TestRule that AppTestSupport hands out, used as an instance field: @Rule public final TestRule server = AppTestSupport.server(). An instance-level rule starts the server before each test and stops it afterwards, even when the test fails, which a pair of @Before/@After methods copied into every class would not promise as cleanly. A @ClassRule would only repackage the current per-class lifetime, so it does not fix the leak. With the rule in place, AskQuestionsTest drops its manual stop and start. Its @Before shrinks to closeDatabase(), which only calls DBOpenHelper.closeDB(), because the shared connection may still be open on an earlier test's files. Several classes then no longer refer to StubServer and lose that import. LoginRegisterTest, SettingsTest, WebLoginTest and AskQuestionsTest keep it, probably because their bodies still use StubServer directly.

I am also moving pull out of HomeScreen into AppTestSupport so that list gestures sit next to the server support. In NewsListTest, every call that currently passes true for "load the next page" becomes false, and the one refresh back to page one flips from false to true. So the new helper's boolean probably means "pull down to refresh" rather than "load more". I have to check every other caller of HomeScreen.pull, CityNewsTest for instance, and flip its flag to match. Otherwise a refresh and a load-more silently swap, and assertions on titles(list) could pass or fail for the wrong reason.

Edge cases: anything a test sets up before the rule runs, such as a static initialiser or a field initialiser that touches the network, would now run without a server. I still need to look for that. Restarting per test also means stub data that earlier tests quietly relied on is gone. PaperTest's 2014-03-31 issue is now expected to show one page, "01版", with only the 第01版：要闻 rows and a pager count of 1, instead of a second 第02版：民生 page. That stub data, or whatever produced the second page, needs checking so the expectation matches what a fresh server serves.

The tests themselves are the check. Every affected class should pass when it runs alone, when each test runs alone, and in any order. NewsListTest should still show both pages after load-more, fall back to page one after a refresh, and raise the errot_web_notify_text toast when offline and errot_data_notify_text when a single-page issue has nothing more to load.